The token response class, and a number of response and preference classes around it, refer to their annotation, null checks, equality helper, duration unit and datetime type through short names such as qq.h_2, ie.f_2.K, ie.f_2.U, jq.e_2 and yp.d_2. Nobody reading the code can tell what these are, which makes the session-expiry logic and the equality checks hard to review or change. These references should point at the real Kotlin and kotlinx library names, with no change in behaviour: the same serialization, the same expiry computation and clamping, and the same equality results.

Today toSession takes the current UTC instant, wraps it in a jq.e_2, turns the expires field into a duration using yp.d_2.MILLISECONDS, splits that into seconds and nanoseconds with yp.b_2.f and yp.b_2.g, and adds them to the underlying java.time.Instant. If that throws an ArithmeticException or DateTimeException, it clamps the result: jq.e_2.F when the duration is zero or negative, jq.e_2.G otherwise. From context these are kotlinx.datetime.Instant, its DISTANT_PAST and DISTANT_FUTURE, kotlin.time.DurationUnit, and Intrinsics.checkNotNullExpressionValue and areEqual. The class annotation qq.h_2 is kotlinx.serialization's Serializable, which matters because the companion and PluginExceptionsKt usage depend on it.

I plan to write each of these as its fully qualified library name instead of adding imports. The file already imports java.time.Instant and uses it for the current and the summed instant, so importing kotlinx.datetime.Instant would clash; spelling it out keeps both visible and unambiguous. I use the Companion getters getDISTANT_PAST and getDISTANT_FUTURE rather than raw static fields so the clamp reads as the intent it is. I leave yp.b_2.f and yp.b_2.g alone for now; what they stand for is unclear enough that I would rather not guess, and they still need a look.

The edge cases are the clamp branches: an expires value large enough to overflow plusSeconds must still land on the far-future instant, and a large negative one on the far past. The local named millis actually holds the encoded duration, not a millisecond count, and the comparison against zero still works on that encoding; I keep that logic as it is. Equality keeps comparing accessToken, refreshToken and user by value and expires with a primitive comparison.

The same renaming applies to the sibling classes: the API detail and user responses, the token, settings and user preferences, and the Bluetooth check manager's scope, dispatcher, job and duration units. A test should build a TokenResponse with an ordinary expires value and check the session expiry lands roughly that far past now, then cover both overflow directions hitting DISTANT_FUTURE and DISTANT_PAST, confirm equals and hashCode, and round-trip through its serializer.